Wall filter types are written as bare strings ("type_general", "type_children", "type_other") in several places: the mapper that builds filter items, the presenter that reads them, and the static filter list. A typo in any of them silently breaks filtering. The filter type values should have one shared definition that every place uses.

Right now WallFiltersMapper sets "type_general" on the center item and "type_children" on each child item. WallPresenterImpl then switches on getTypeFilter() against the same literals. The mapper and the presenter only agree because the two copies of the strings happen to match. Nothing would catch one of them drifting, and the failure is quiet: an unmatched case just skips that filter. The fix is to define constants on WallFilterItem, since that class owns the typeFilter field, and to use them in the mapper, the presenter's switch and WallFiltersPresenterImpl.

The switch uses string cases, so the constants must be compile-time constants: static final String fields with literal values. I keep those values exactly "type_general", "type_children" and "type_other", so behaviour doesn't change. The magic type-card numbers in the static filter list get the same treatment with Event constants, and their values must match the current numbers. A test should check that mapped center and child items carry the expected type values and that the presenter still builds the same filter parameters.